In SelfRegistrationViewModel, the state-event parameter of callSefRegistration and callVerifiedOtp is named getAEPSStateEvent, even though it is a GetRegisterStateEvent and has nothing to do with AEPS. Readers can mistake which event type these functions dispatch on. The parameter should be named after the registration event it carries, with no change in behavior, matching the cleanup of similarly misnamed parameters in other view models.

Both callSefRegistration and callVerifiedOtp take a GetRegisterStateEvent. They set their LiveData to Resource.Loading synchronously. They then launch a coroutine that switches on the event, and they collect the repository flow only when the event is GetRegisterStateEvent.callSelfRegister or callVerifiedOtp. The parameter name getAEPSStateEvent looks like a leftover from another view model. I'm renaming it to getRegisterStateEvent, its parameter type in camel case. The same pattern runs through the neighbouring cleanups: getAEPSCashDepositStateEvent, getNepalMoneyTransferStateEvent, and onlinePaymentState. A generic name like event, which the stepper code uses, would also work, but matching the type reads better here and fits most of the set.

This is purely a rename, so Loading-before-launch, the when branches, and the stuck-at-Loading behaviour on a mismatched event all stay exactly as they are. The one risk is Kotlin named arguments. Any caller writing getAEPSStateEvent = ... would stop compiling, so I still need to search call sites, probably in the registration fragment or activity. Existing tests should still pass as they are. At most, a test could check that a matching event ends in the repository's emissions, and that a mismatched event leaves the LiveData at Loading.